Several of our Robolectric test classes each carry their own private helpers for reading what is on screen and for pressing the premium purchase button. The copies differ: one finds only buttons, one collects even empty text views, and the purchase flow lives only in the purchase tests. New tests for other screens need the same steps and would add more copies. I want one shared set in the test host: drive the premium buy flow from any test, list the visible texts under a view in reading order, and find a visible text view by its text.

Today PurchaseTest has a private buy() that asserts the premium dialog is showing and finds the buy button with a find() that only matches Button instances. It asserts that performClick succeeded. It then waits on the billing client's executor field k by submitting a no-op and calling get(), idles the main looper, and, if the next started activity is ProxyBillingActivity, builds and creates that activity and idles again. SeedAndDatabaseTest has its own texts() that adds the text of every shown TextView, empty ones too. RemoteServicesTest reads texts by item id through yet another helper. None of this can be shared, because each helper is private to its class and the purchase one reads the test's main field.

I'll move these into AppHost as static methods that take what they need. buy takes the MainActivity and keeps the same sequence, but it throws an AssertionError when no dialog is showing, since AppHost is not a JUnit class. The billing client is cast to d.b.a.a.d_2 to reach k. That name is unclear, but the current test already relies on it, so I keep it. find now matches any TextView rather than only Button. A Button is a TextView, so the buy button is still found, and the same helper can locate labels. It also stops at views that are not shown, so a hidden copy of the same label is never picked. texts collects the same way but skips empty strings, so callers get what a user would read, in child order.

Edge cases: if the buy label is missing or hidden, find returns null and the click fails with a null pointer rather than a clear message. The current helper has the same weakness. buy returns null when no activity was started, which the relaunch case in PurchaseTest relies on. Because texts only descends into shown views, it must be called after the looper has settled.

Callers change with it. PurchaseTest calls AppHost.buy(main) and drops its private copies and now-unused imports. SeedAndDatabaseTest loses its texts helper. RemoteServicesTest switches to AppHost.texts over the featured lists. The purchase tests should still pin down that an unpaid flow starts ProxyBillingActivity and shows the not-completed toast, that a paid flow loads Tunings, and that a relaunch returns null.